The outing detail screen's fragment no longer fits the rest of the app. It implements the map callback and drives the MapView, marker and camera through unclear short names rather than the Google Maps SDK's documented API. It also still uses the outing creator view model and older base-fragment member names, and keeps its own argument lookup. It should share the detail view model with the sibling comments and subscriptions screens and use the current base-fragment API. It must still show the outing's location as a marker on the map, reload when the outing changes, and embed the pictures list.

Today OutingDetailFragment implements an interface called e_2, and its map callback is a method named y that takes a zd.c_2. It clears the map with d(), turns off a UI setting through e().a(false), builds MarkerOptions with Z1, V1, K1 and a2, and moves the camera with a zd.b_2 factory. The MapView lifecycle goes through a, b, c, d and e, and the bottom sheet uses l0 and Y. None of these names say what they do. The equivalents in the Maps SDK are OnMapReadyCallback, GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and MapsInitializer, plus getMapAsync, onCreate, onResume, onPause and onDestroy on the MapView. I want the fragment to compile against those and read like ordinary Maps code, so each call maps one to one. For example, uiSettings.isMapToolbarEnabled = false replaces the e().a(false) call, and BitmapDescriptorFactory.defaultMarker(hue) replaces c_2.a. The colour lookup in createMarkerIcon moves to ContextCompat.getColor.

The second need is consistency with the screens around it. CommentsFragment and OutingSubscriptionsFragment are moving from OutingCreatorViewModel to OutingDetailViewModel, so this fragment has to observe the same activity-scoped model. Otherwise the getOutingLiveData emissions that trigger refreshData would come from a different instance. The base fragment's API has also moved on. isThrottled becomes cached(), rootView becomes getRootView(), connectedMember becomes getConnectedMember(), and loadData becomes refreshData in the override, where the root view is made visible again. replaceFragment now takes container and tag instead of containerId and stackName. OutingPicturesFragment.newInstance takes outingBase instead of outing.

I'm dropping the local getOuting that read a Serializable from arguments under "com.oxymob.oxygen.ARGS_OUTING", switching on SDK 33. The base class probably supplies getOuting now, so both the old getOuting and getOuting2 call sites resolve to it. I still need to check that the base accessor uses the same argument key and behaves the same way across API levels. setupMap keeps its !! and throws if there is no outing. After the rename, the subscribedState line reads from and writes to the same accessor. The old code copied from getOuting2 into getOuting, so I'll flag that line for a look rather than assume it still does something useful.

The behaviour inside the map callback should stay the same. The map is cleared first. When giveLatLng returns null, no marker is added and the camera doesn't move. The marker is not draggable, is visible, and takes its hue from colorAccent. When there is no context, the hue stays 0, which the existing comment already documents. The camera zooms to mapZoom as a float. MapsInitializer.initialize is called with the LATEST renderer only when a context exists, as before. onResume stays wrapped in its try/catch.

Other files change alongside this one. CommentsFragment and OutingSubscriptionsFragment get the same view-model switch and base-class renames. Anything else that overrode loadData or read the old properties will need the same treatment.

A test should check that onMapReady on a GoogleMap with a located outing adds exactly one marker at that position and moves the camera to the zoom level. With no location, it should add nothing and leave the camera where it is. It should also check that a new emission from OutingDetailViewModel's outing LiveData triggers refreshData and leaves the root view visible. Finally, it should check that the pictures container gets an OutingPicturesFragment only when an outing is present.